The update-offer tests only check that the main screen offers an update when the server reports a different version. The intended rule is stricter: offer an update only when the server's latest version is newer than the app's. Nothing currently guards against showing the sheet for an older or absent server version, or against release notes being cut when they are a single word. I want tests covering these cases so regressions are caught.

The existing test in UpdateSheetTest seeds `latestVersion` into the test store's settings, brings the device online, reloads settings through a fresh TestApp, builds BaseActivity, and then interacts with the sheet from ShadowDialog.getLatestDialog(). Its class comment describes the trigger as the version "differs", which no longer matches the rule I want to hold: only a newer server version should prompt. I fix that comment and add cases around the boundary rather than adding more "newer" cases. Whether the production comparison already behaves this way still needs a look when the tests run.

The first new test uses "3.9.8", which I expect is lower than the app's own version, then removes `latestVersion` entirely, reloading settings and building the activity each time; both times no dialog should exist, so I assert getLatestDialog() is null. Because both cases share one test, the second check relies on the first having produced no dialog, which is exactly what it asserts. The second test covers release notes: with `latestVersion` at "9.0" and `releaseNotes` set to the single word "Fixes", the text in `custom_alert_text` must equal "Fixes" exactly. That pins down that trimming or splitting the notes does not drop or truncate a note that has no spaces. I need assertNull imported.